The audio cache service uses bare magic numbers where the Android SDK has named constants. The SharedPreferences mode is given as a raw 0, and the notification channel check compares the SDK level against a literal 26. Readers have to know what those numbers mean. The values should be spelled out by name, with no change in behaviour.

In AudioCacheService, the static markNotFound helper and the method that reads the "notfound_" flag both open the "AudioCacheService" preferences with a mode argument of 0. That value is Context.MODE_PRIVATE, but nothing says so at the call site. Separately, the notification setup guards NotificationChannel creation with Build.VERSION.SDK_INT >= 26, and only the nearby comment explains that 26 is where channels appear. I want the code itself to carry that meaning, so I am replacing each literal with its SDK constant.

In the static helper there is no instance, so I will write Context.MODE_PRIVATE through the passed-in context's class. Inside the service, MODE_PRIVATE is inherited and can be used unqualified. For the version check, Build.VERSION_CODES.O equals 26, so the >= comparison keeps the same boundary. All three replacements are compile-time constants with identical values, so behaviour cannot change. No test needs to pin anything beyond the existing build, though lint should stop flagging these literals. Other literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.